The static factories on FactoryHelper and the other module helper classes hand back a module-parts holder stamped with a hard-coded "Class.method" label string. Callers want one plain composite binding type that just holds the parts it is given, the same across every helper module.

Right now provideActivityFeature and provideFeature each build a ModuleParts from a literal label ("FactoryHelper.provideActivityFeature", "FactoryHelper.provideFeature") plus the varargs parts. The same pattern repeats in HubModule, Sections, ViewModules, ResourceHelpers, DialogModule and the rest. Those labels are hand-typed copies of the method names and drift easily. The return type also ties every caller to a holder that is shaped around a label rather than around the parts. Since each factory only holds what it is handed, I'm switching all of them to return a CompositeBinding built from the parts alone, and updating the class javadoc to match. I'm not keeping the label as an optional extra, because nothing the factories do needs it.

This has to happen in every sibling helper class at once so the types stay uniform. Callers that declare ModuleParts, or that read its label, still need a look, and ModuleParts may then be unused. A test should check that each factory returns a CompositeBinding holding exactly the given parts in order. It should include the empty-varargs case and a nested composite passed as a part.